The bus-wait test that checks the "no bus" message is flaky late in the evening. Near midnight it cannot place the first departure in the future, so the line may count as in service. The test should pass at any time of day.

Today the test sets the line's firstTime to hhmm(Math.min(now + 60, 1438)) and lastTime to "23:59", so that opening BusWaitActivity happens before service starts. The clamp to 1438 breaks this in the last minutes of the day. Once now reaches 1438, firstTime is no longer after the current minute, the line is probably treated as running, and the tv_waitmsg visibility check can fail. The clamp also leaves less than the intended hour of margin from 22:59 on.

Rather than try to push firstTime past midnight, I will pick the other out-of-service case when there is no room. If now + 60 < 1440, I keep "before first departure" with firstTime an hour ahead. Otherwise I use "after last departure": firstTime "00:00" and lastTime an hour back, which is safe because now is at least 1380 there. The second phase already moves firstTime back to put the line in service, but lastTime may now be in the past. So I also reset lastTime to "23:59" before the msg should go GONE. The saved first/last values are probably still restored afterwards; that needs a check.